The shared page-state flags in FragmentFlags have generic names such as isReady, isVisible, isCancelled, isEnabled and active. None of them says what it tracks. A reader has to trace every writer and reader, across the home fragment, MainActivity, the VPN state and toggle handlers, and the tests, to learn what each one means. That makes the connect, disconnect and leave/return flows hard to follow and easy to break. Each flag should carry a name that states its purpose, and the flags should behave exactly as they do today.

In VpnStateChangeHandler, isReady marks that the user asked for a state change. VpnStartAction and VpnToggleResultHandler set it, and the handler consumes it. On state 2 it clears it and sets isVisible, which really means the home screen saw its own connect reach Connected. For ordinals 0 and 4 it clears isReady only when isCancelled is false. isCancelled really means leaving the app stopped the VPN while connected on home. The Javadoc in FragmentFlags already describes the meanings of isVisible and isCancelled, but the names hide them. I plan to rename them: isReady becomes toggleRequested, isVisible becomes connectedFromHome, isCancelled becomes stoppedOnLeave, isEnabled becomes netClickPending, and active becomes connectLocked.

This is a pure rename. I won't restructure the flags into an object or enum, even though they are loosely coupled mutable statics. That would change lifetimes and reset points, such as MainActivity.onDestroy clearing two of them, and I want zero behavior change. The branch logic in this handler stays identical. I also update its comments, which mention the flag by name. Every other reference has to move together: MainActivity's onStop, onResume and onDestroy, VpnStartAction, VpnToggleResultHandler, PowerVPNFragment, and the test setups in ConnectDisconnectTest and LeaveReturnTest. While I'm in ConnectDisconnectTest, its dialog() helper must switch from PowerVPNFragment's connectionHelper to the renamed disconnectDialog.

The existing tests should pin this down without changes in logic. A repeated Connected state should only redraw the view once the flag is consumed. Leaving while connected from home should set stoppedOnLeave and land on fragment_vpn, and the return should route through the loading page. A Stopped state that arrives after the scan branch cleared the flag should only redraw the disconnected view.